The geocoder-suggestions bottom sheet, like several sibling screens, imports Kotlin runtime and AndroidX classes from packages that don't exist, such as lambdas.Lambda, kotlinjvm.Intrinsics and viewbinding.ViewBindings. It should resolve against the real Kotlin stdlib and AndroidX so the module compiles.

Right now this file pulls Lambda from lambdas, Intrinsics from kotlinjvm, Function0/Function1 from functions, ViewBindings from viewbinding and Unit from kotlincore. None of those are the real packages. The classes it needs live in kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.viewbinding. The sibling files show the same kind of drift under different wrong names: runtime.Intrinsics, core.Unit, lang.Unit, views.ViewBindings, and an app.util.collections.LambdaBase. So I am normalising every file to the canonical stdlib and AndroidX imports rather than adding shim classes under the wrong names. Shims would keep the inconsistency alive and break interop with Kotlin-compiled code that expects kotlin.Unit and kotlin.jvm.internal.Lambda.

In this file, only the import lines need to change. The simple names Lambda, Intrinsics, Function0, Function1, ViewBindings and Unit stay the same, so the class body should compile unchanged. It is worth checking that nothing here calls a method with a different signature on the real Lambda. The other files that used LambdaBase also need their extends clauses and usages updated, and ActionTask swaps VoidResult and RuntimeChecks for Unit and Intrinsics. A test is mostly a clean build. Beyond that, each handler's invoke should still return Unit.INSTANCE.